In the order list, a row can show and open the wrong order. If something fails while a row is being filled in, for example an order that has never been rated and comes without its rating flag, or a cancelled order whose return amount is empty, the row keeps the order number, addresses, time and tap action of whatever order its recycled view showed before. Tapping it then opens that other order. Unrated completed orders also need to offer "评价" and lead to the comment screen. On the cancelled tab, after paging down, the list should still be pullable to refresh.

Right now `convert` wraps the whole binding in one try/catch that only prints the exception. The work runs in this order: the type-specific buttons and status, then the order number, then the service text built from the order details, and last the addresses, `tv_more`, the order time and the `parent_view` click listener. Anything that throws partway, such as a null status or a `parseDouble` on an amount it cannot read, skips everything after it. Because the holder is recycled, the skipped views keep the previous order's text. The skipped click listener still holds the previous `item`, so `OntopicClickListener` gets the wrong order.

One direct cause is the rating check: `item.getIs_comment() =="1" || item.getIs_comment().equals("1")`. When the list item leaves `is_comment` out, the reference comparison is false and the `.equals` call throws on null. So an unrated done order never gets its "评价" label, and everything after that point is left unbound. I will change it to `"1".equals(item.getIs_comment())`, which is null-tolerant. The fragment has the same expression in its click handler, so it changes the same way there. An empty `return_amount` is another failure. It probably breaks in the service-text block, which I am not rewriting now.

Rather than hunt down every possible throw, I'll move the fields every row shares to the top of the try block, right after the two `getView` lookups. Those are the order number, both address pairs, `tv_more`, the time under its existing `type!=2||!"0".equals(item.getIs_now())` condition, and the row click listener. Then whatever fails later, the row still shows and opens its own order. I could wrap each risky block in its own try, but that spreads the swallowing around. Binding the identity first gives the guarantee I actually care about. The later part can still be skipped on a failure, and the top comment should say that only buttons and the service line are affected now.

In the fragment's `onLoadMoreRequested`, `loadMoreEnd(true)` runs even when a next page is requested, and swipe refresh is disabled and only re-enabled when no page is left. After paging down it stays disabled. The response handler should enable swipe refresh again, and `loadMoreEnd` should run only in the no-more-pages branch.

The tests should pin these cases down. A done order with `is_comment` null shows "评价" and its button opens `CommentActivity`. A cancelled order with an empty `return_amount`, sitting last on page 2 and bound into a recycled view, opens an order whose id is its own. After scrolling back to the top, `swipeLayout` is enabled.